When a drawing fails to save (the JPEG compress or the file write fails), the error is swallowed and the target is still handed the file path, so it gets a missing or broken image. Instead, the user should see an error and stay on the drawing screen to retry.

Right now the save block in DrawController opens a FileOutputStream on cameraFileFilename and compresses signaturePad.signatureBitmap as JPEG at quality 70. It has empty catch blocks for IOException and RuntimeException. It also ignores the boolean that compress returns. So every failure falls through to the code that passes the path to targetController, whether the file was written or not. Bitmap.compress can return false without throwing. That means catching exceptions alone is not enough: I need to capture its result and treat false as a failure too.

The simplest way is to throw an IOException after the flush and close when compress returned false. That one catch path then handles both kinds of failure. In each catch I show an error dialog asking the user to try again and return early, so the target is never called and the screen stays open. One edge case: if flush or close throws, the stream may stay open, which is probably worth a follow-up. I still need to check that showErrorDialog exists and is usable from this controller. A test should cover three cases: compress returning false, the write throwing, and a normal save. In the first two the target must not be notified. In the third the path is passed as before.